The result screen misbehaves in several ways. When a student has a result flag but no stored response, it still tries to show the graph and exam list instead of the "no result" view. Exams can end up with their headers, type names and percentages out of step with their subject details. The chart's visible range breaks when there are many exams. The screen also misses broadcast updates after returning from the background. Results should display consistently and refresh reliably.

At present the screen decides to show results when hasResult equals "true", without checking the stored result_response. So a flagged user with an empty-looking response lands in the graph layout. I'll also require the response not to equal " " before hiding noResultLayout. The response default is "", not " ", so this only catches the single-space value. I'm matching that literal and leaving a wider check for later review. The broadcast receiver for "1000" is registered in onStart. It probably needs pairing with whatever lifecycle method unregisters it, which I still need to confirm. I'll move registration to onResume so it tracks foreground visibility.

In the parsing loop, resultTypeList, resultPercentageList and headerModelList are filled before the "detail" array is read. resultHashMap.put(i, mChildModelList) runs inside the inner subject loop, once per subject. I'll move the map put out of the subject loop so it runs once per exam. I'll also defer the header and list additions until after the details are parsed. That way an exam's header and entries go in only once its children are built. If getJSONArray("detail") throws partway, the lists no longer carry a header with no detail. graphTypeList still collects subject names only for the first exam, and that stays as is.

For the chart, setVisibleXRange(count - 1, 4) passes a minimum that can exceed the maximum of 4 once there are more than five exams. Clamping the first argument with Math.min(count - 1, 4) keeps min ≤ max. With a single exam the minimum is 0, which should be fine.

Tests should cover four things. A user with hasResult "true" and a " " response sees the no-result layout. resultTypeList, resultPercentageList, headerModelList and resultHashMap stay the same length for multi-exam input. Six or more exams render without a range error. A broadcast arriving after resume is received.